The notification manager's small-icon setter is called `setSmallIcon2`. The "2" suffix is unclear, reads like a leftover, and doesn't match the builder's own `setSmallIcon`. Callers should be able to set the notification small icon through a plainly named method. Its behavior must stay exactly the same.

Right now `setSmallIcon2(int res)` stores `res` into `smallIconRes` only when it differs from the current value and is non-zero. A zero id is ignored, so the current icon stays. Later, the notification builder is given `smallIconRes` via `builder.setSmallIcon(...)`, and a comment there refers to `setSmallIcon2` by name. The trailing "2" suggests a variant, but no other version of this setter is visible. That makes the name misleading for callers.

I'm doing a straight rename to `setSmallIcon` and leaving the body alone. Adding a second method or keeping the old name as an alias would keep the confusing name around. I'm updating the comment near the builder so it names the new method. The caller in `IMSdk`, which passes `ImUtils.getNotifyIcon(appContext)`, switches to the new name. Any other callers in the project still need a search. A test should check three things: a non-zero id updates the icon, zero leaves it unchanged, and repeating the same id has no effect.